When the fonts folder holds only part of the 374-font pack, the presence check reports it missing but leaves the partial files behind, so a broken pack can linger instead of being cleared for a clean re-download. Extracted entries should also end up with their real contents, with streams closed even when a copy fails. The splash-screen tests need to keep proving that fonts count only as a complete pack with no leftover zip, and creating test fonts should be less repetitive.

Right now `fontsArePresentOnlyAsAWholePackWithoutALeftoverZip` fills the fonts folder with 1.ttf through 373.ttf and asserts that `ZipDownloader.isFontPresent()` is false. It then adds only 374.ttf and expects true. That works only because the check leaves the partial folder alone. In `ZipDownloader`, any count other than 374 currently just calls `delete()` on the folder path, and that probably fails while the folder still holds files. I am changing the check to delete every listed file before deleting the folder, so a partial pack really gets cleared.

Once that happens, the test's second step breaks. After the false result the 373 files are gone, and adding one file leaves a single font, so the true assertion would fail. The test has to rebuild the whole pack of 374 files. `indexUpdateIsStoredThenStoriesAreAskedForAndChangedJsonIsReported` already builds 374 files with the same `mkdirs` and loop, so I am pulling that into one private helper that takes a count. Both tests then call it: 373 for the incomplete case, then 374 to rebuild. The helper calls `mkdirs` first, which matters because the check may have removed the folder itself. Calling `createNewFile` on a file that already exists just returns false, so the helper is safe to run whether or not the folder was emptied.

The test should pin down three things. A pack one short reports not present and gets cleared. A freshly rebuilt full pack reports present. The splash screen still moves on to the next activity with no zip left behind. The extraction work in `UnzipUtil` and `ZipDownloader` (copying entry bytes, closing streams in finally blocks, rejecting entries that resolve outside the target directory) is not exercised by these tests. It probably deserves its own coverage.